The portrait table header item, and the row items that go with it, refer to their helpers through short names such as g_2, c_2 and b_2. A reader cannot tell from these names what the column fields are, what the null checks and equality checks do, or what object holds the column constraints. The class comment even describes the columns as g_2<String, Integer>. I want these items written against the well-known types and helpers, so that anyone maintaining the table can read and change them without guessing. Behaviour must not change.

Today SsdHeaderPortraitItem stores its four column headers (numberHeader, materialHeader, batchedHeader, variationHeader) as g_2<String, Integer>, plus a position, a lastItemPadding and a totalWidth. isSameContent and bind begin with c_2.e(item, "other") or c_2.e(item, "item"). equals compares each column with c_2.a. bindHeader builds a b_2, fills it from the ConstraintLayout with d, adjusts the column widths through bindWidth, and applies the result back. By their shape and use, these are a two-value pair, a non-null parameter check, a null-aware equality check and a ConstraintSet. The short names hide that, and the class comment repeats the unclear type name.

The fix is to point the imports at the types these names stand for: kotlin.Pair for the column fields, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and androidx.constraintlayout.widget.ConstraintSet for the constraint copy. Declarations, the constructor signature, the null checks, the equals body and the ConstraintSet construction all switch over, and the comment should say Pair<String, Integer>. I am choosing the real library types over a local wrapper or my own helper methods. A wrapper would add another layer to read. Using the library types directly also matches what sibling classes are moving to.

Some things stay as they are. The call constraintSet.d on the ConstraintLayout keeps its current name for now. What it does is clear from its use, since it copies the current constraints, but the short name itself is unclear, and renaming it is a separate question. isSameContent keeps deciding identity by position alone. equals still compares every column, the padding and the width. bind still resets the number header to the stored shift, and rebind still does not. I am not touching any of that logic.

The same change has to happen in SsdListItemPortrait and SsdListItemLandscape, which use the same g_2 columns, the same c_2 checks and the same b_2 constraint copy. Those rows match by id through areEqual and null-check the id in their constructors. TicketsViewModel moves from the m0_2/x0_2 names to MutableStateFlow and StateFlowKt.MutableStateFlow in the same spirit. Anything that constructs these items, probably the code that builds the SSD table lists, must now pass Pair values. I still need to check those call sites, because a mismatched import there will not compile.

On edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal, so nullable column pairs compare the way the previous equality call appears to. Pair equality is structural over both the text and the width, so a header whose text is the same but whose width changed is still unequal. The diff logic relies on that to detect changed content. checkNotNullParameter throws when given null, so passing a null item into bind or isSameContent should still fail fast, with the parameter name in the message.

A test should cover three things. Two header items with the same position and equal Pair columns are equal and have the same content. Changing only one column's width keeps isSameContent true but makes equals false. Calling bind or isSameContent with null throws. For the row items, matching by id alone should hold while any Pair cell differs. A simple view test that binds a header into the inflated layout should confirm the widths are still applied through ConstraintSet.